The event timeline screen still calls the shared helpers for the action bar, font, icon tint, image loading, row lookup and initials under names that no longer match what the rest of the app uses. The new event card, event splash and launcher screens use the consolidated helpers. The timeline needs to move onto that same set so that it builds against the shared utilities and looks the same as those screens. Its behaviour must not change: the venue name still feeds the list and the search, logos still load, and events without a logo still show their initials.

In onCreate, the timeline clears the event key and sets up the action bar through UiUtils.applyTheme, with home-as-up enabled. It loads events through EventOpener.loadEvents. For each event it looks up the first matching row in "venues" by eventid using Database.queryFirst, and it puts the venue's name under "address", the key that both the list cell and the search filter read. The update banner is styled with UiUtils.applyTextStyle and then coloured with "textcolor". The search icon is tinted with UiUtils.tintIcon using "navigationColor". In the list cell, an event with "eventlogo" shows the logo through ImageLoader2.load. Otherwise it computes initials through DimensionUtils.getInitials, and only when they are not empty does it show the initial view.

The problem is that the shared helpers have settled on single names, and the new screens already use them. EventCardAdapter uses ImageLoader2.loadImage and StringUtils.getInitials. LoopdSplashActivity and BaseLauncher use Database.getRow, and BaseLauncher uses UiUtils.setupDefaultActionBar. Rather than keep old aliases alive for one screen, I point every call here at the consolidated names: setupDefaultActionBar, getRow, applyFont, tintDrawable, loadImage and StringUtils.getInitials. Initials logically belong in StringUtils, which this file already imports for isEmpty. Keeping wrappers would leave two names for each helper, and callers would drift apart again.

The edge cases are in what the replacements return. The venue loop calls venue.getString("name", null) with no null check. That only works if getRow returns an empty row rather than null when no venue matches. The splash screen calls getRow(...).has("id") directly, which suggests it does, but I still need to confirm it. A missing venue must keep "address" null, because EventCardAdapter branches on exactly that. StringUtils.getInitials must return an empty string, not null, for names without letters, because the code uppercases the result before the isEmpty check. The DimensionUtils import probably becomes unused here and should be dropped if nothing else in the file needs it.

Tests should pin down several things. An event with a venue gets that venue's name under "address", and search matches on it. An event without a venue ends up with a null address and does not crash. A logo-less event shows uppercase initials, while a name that yields no initials leaves the initial view at its layout default. The search icon still carries the "navigationColor" tint.